The action list compares action status and user status against bare integers 0–4 and 0–3 when it picks its labels. The same habit of comparing against magic status numbers runs through the other list screens, which makes the meaning of each value hard to read and easy to get wrong. The status checks should read by name, and every label a user sees should stay exactly as it is today.

Right now ActionList switches on item.getActionStatus() with cases 0 through 4. It maps them to "尚未开放", "开放报名中", "活动已开始" and "已结束", with 3 and 4 both showing "已结束". It then switches on getUserStatus() with cases 0 through 3 for not applied, applied, signed in and signed out. Any other value leaves the text untouched. Nothing here is broken. The issue is that the numbers carry no meaning at the call site, and the same codes are probably checked elsewhere.

I'll replace each case label with a named constant in CommonData, which the list screens already use for message ids. For example, ACTION_STATUS_FINISH and ACTION_STATUS_CLOSED keep two separate cases rather than merging them. These have to be compile-time int constants, static final, or the switch won't compile. Their values must equal the old literals. Two cases in one switch must not share a value, or compilation fails. The other lists (leave, scale, inquire, course, exam record, user action) get the same treatment. UserActionList needs its own constants because its status meanings differ. A test should check that each code 0–4 and 0–3 still yields the same label, and that an unknown value leaves the text unchanged.